In the compact auction list, every row looks the same, so while viewing an auction there is no way to tell which entry in the list is the one currently open. The list should mark the auction the user is on, and only that one, as selected.

Right now AuctionMinAdapter binds each Auction by setting text such as the bid count label, which shows only when getAddPriceTimes() is above 0. It keeps a conType that the host sets through setConType, but it knows nothing about which auction is the current one. So every row renders identically. The adapter needs that id. I'll store it as a plain int field with a setter, following the same pattern as conType. In convert I'll set itemView.setSelected based on whether item.getId() equals it. I prefer the view's selected state over setting colors directly, because a selector drawable on the row can own the styling. It also makes sure a recycled row that was selected earlier gets cleared.

One edge case is the default. Until the setter runs, the current id is 0, so an auction whose id really is 0 would show as selected. I should check whether real ids can ever be 0. The setter does not refresh the list, so the caller probably has to call notifyDataSetChanged after changing the id. I also need to confirm that item_auction_min has a selected-state background, or the change won't be visible. A test should bind a list with the current id set and assert that only the matching row's itemView.isSelected() is true.